The EventBus event fired when the user switches between 12-hour and 24-hour time is named StateHolderX. The name says nothing about what it signals, so readers of the many subscribers cannot tell why each one reloads. Give the event a name that says it reports a time-format change.

Right now DeviceHandUpActivity subscribes on the main thread with onTimeHoursChangeEvent(StateHolderX event) and calls loadSettings(). The doc comment mentions 12-hour, so the method name and comment carry the meaning while the type carries none. The same pattern appears across many fragments and activities, including the sleep, steps, heart-rate, weight, exercise and distance screens. Each one refreshes its chart or display when a StateHolderX is posted. I am renaming the type to TimeHoursChangeEvent. Adding a second event class and keeping the old one would leave two names for one signal.

EventBus matches subscribers by parameter type. So every subscriber, the class itself and every post site have to move to the new type at once. A subscriber still declared on the old type would fail to compile rather than quietly stop receiving the event. I still need to check the post sites. A test should post the renamed event and confirm that this activity reloads its settings, and likewise for a few of the chart fragments.